The worker that dispatches instant-messaging events has a misspelled public constant, IM_EVETNS, for the IM event category code, and a local variable in the add-users handler spelled addedUers. The typos make the code harder to search and read, and the public constant's spelling leaks to anyone who references it. Please correct both spellings everywhere they are used in the worker. Nothing about behaviour may change: the event code value, the JSON keys read and written, and the headers sent to users must stay exactly as they are today.

The class keeps a public static final int named IM_EVETNS, set to 10003. Every handler passes it as the second argument to getHeader when it builds the "context" of an outgoing message: sending messages, marking them read, chat typing, adding and removing users, terminating a conversation, and help requests. The add-user handler also reads the "added_users" array from the payload into a local called addedUers. It puts that array back into the body under "added_users", and loops over it to fill mapOfUsers and, when the payload is not persisted, to call DataManager.addAgent.

Neither name is wrong at runtime. They are typos: "EVETNS" for "EVENTS" and "Uers" for "Users". They make the code harder to grep and read. The constant is the one that matters more, because it is public and any caller has to copy the misspelling.

I am renaming the constant to IM_EVENTS and the local to addedUsers, and updating every use inside the class. I considered keeping the old constant as a deprecated alias that points at the new one, which would spare any outside callers. But the value is a compile-time int, so anything already compiled against it has 10003 inlined and is unaffected either way. The only code that would break is source that names IM_EVETNS, and the compiler will flag that right away. Before I settle on a clean rename, I still need to search the project, including tests and any sibling modules, for references to IM_EVETNS. If there are any, they change in the same step. If outside code depends on the name, an alias is the fallback, but I'd rather not keep a misspelling alive.

The things that must not move are the value 10003, the "added_users" JSON key, and the MsgType argument at each getHeader call. The rename touches identifiers only, never string literals. So the payload key stays "added_users" even though the local variable around it changes name, and the null check and loop over the added users keep the same logic. The header arguments stay tenantId, the event code, the message type, the target user, an empty string, false and 1, exactly as before. Because the local's scope is a single method, renaming it cannot collide with anything else. I only need to make sure I catch its declaration, the put into bodyMessage, the null check, and both uses inside the loop.

Beyond this class, the remaining work is the reference search above and a full compile. The compile is what proves no source still uses the old name. Any documentation or comments that spell out the old constant should probably be corrected too, if they exist.

A test should pin down that the behaviour is unchanged. IM_EVENTS should equal 10003. A header built for an add-user event should still carry 10003 as its event code with the IM_ADD_USER message type. An add-user payload whose "added_users" holds some ids should produce an outgoing body that echoes the same "added_users" array, with every added user included among the recipients. If tests for the other handlers already exist, they should pass untouched, since they only observe the serialized messages and never the identifier names.